The order summary bottom sheet in checkout no longer compiles against the current shared code. The bottom sheet, header, icon and thumbnail components have renamed their parameters. The basket breakdown model has renamed its item list. The voucher model now exposes "applied" as a property instead of a function. The checkout preview provider has moved. Please bring this composable back in line with those APIs so that it builds again. The sheet should keep looking and behaving as it does today: same title, same basket rows and dividers, same voucher footnote, and dismissal still reported through onClose.

OrderSummaryBottomSheet builds a PieBottomSheetModal whose state comes from rememberPieBottomSheetState. Its header is a pull-tab BottomSheetHeader with a text title. The body draws a restaurant header and a thin divider. Then, for each entry in the basket breakdown, it draws a column with a document icon for notes. An age-restricted item gets a footnote when a voucher is applied and restricted vouchers are enabled. Each entry is followed by a divider, except the last, which gets a spacer. RestaurantDetails draws a 32 dp PieThumbnail with a placeholder modifier. None of that needs to change. The file just calls APIs by names that no longer exist.

Each break is a rename in a dependency, so I follow the new signatures. rememberPieBottomSheetState now takes onDismiss, and I keep forwarding it to onClose. PieBottomSheetModal now takes header. The header's controls move under BottomSheetHeader.SheetControls.PullTabControls. TextTitle now takes text. On the model side, the breakdown exposes basketItemList. I switch the forEach and both sides of the last-item check to it, so the loop and the comparison read the same list. displayVoucher.isApplied is now a property, so I drop the call parentheses. The condition stays an AND of the same three terms.

IconCheckout now takes vector, width and height instead of imageVector, iconSize and iconPadding. I pass 14 dp for both width and height, which keeps the icon at the size it had. The old iconPadding value has no direct counterpart in the new parameters. The surrounding Modifier.padding(end = small) still gives spacing before the text. I still need to check on screen whether the icon looks the same without that extra padding. PieThumbnail now takes width in place of thumbnailSize. I pass 32 dp and need to confirm the component keeps the thumbnail square when only the width is given.

The preview provider now lives in app.preview5 as CheckoutStatePreviewProvider. I import it under the old name CheckoutOrderPreviewProvider. That way the @PreviewParameter usages further down in this file keep working without being rewritten. A rename at each usage would also work, but the alias keeps this change limited to what is actually forced. I could instead add wrapper functions or overloads that restore the old parameter names. I won't: that hides the real API and leaves two spellings to maintain.

Elsewhere, the view model now turns a NavigateToRoute event into openBottomSheetModal(event.bottomSheetType). That fits the same move toward a shared navigation shape. It probably reaches this sheet only through onClose and the existing routing, so nothing here needs to react to it. The other callers of IconCheckout, PieThumbnail and the basket model still need to be updated for the same renames, or the module won't build.

For tests, I want the existing previews to render with the aliased provider. A screenshot or UI test should pin down several things. The title text should match the string resource. Dividers should appear between basket entries with a spacer only after the last. The age-restricted footnote should show only when all three conditions hold. Dragging the sheet closed should invoke onClose exactly once. A screenshot of the note icon and the restaurant thumbnail will catch any size or spacing drift from the new width and height parameters.